The Endless save slot command hardcodes 3 as its upper slot bound. The save code elsewhere has its own notion of how many slots exist. If that count changes, the command will reject slots that exist or accept ones that don't. It should always match the real slot count.

Today the client command for Endless saves registers its "slot" argument as IntegerArgumentType.integer(1, 3). The 3 is a bare literal that duplicates what EndlessSaves already knows about how many slots it manages. Nothing ties the two together, so changing the slot count in EndlessSaves would leave Brigadier's validation out of step. The same cleanup is happening across the codebase. Board size limits now use Board.MIN_SIZE and Board.MAX_SIZE, mode strings use BingoSession constants, and the world prefix uses MatchWorlds.PREFIX. So I'll bound the argument with EndlessSaves.SLOTS rather than keep a local copy of the number.

The lower bound stays at 1, because slots are one-based and the bare command already falls back to EndlessSaves.command(1). While I'm here, I'll also inline the throwaway Minecraft local in the pendingOpen lambda, to match the similar simplification in EndlessSaves.say. A test should check that the argument's maximum equals EndlessSaves.SLOTS, and that values just above it are rejected.